The profile-editing presenter's public fields have misleading names: the address/date picker helper is called `imageLoader`, and the loading dialog is called `personView`. Readers of the activity, callbacks and picker bridge are misled about what these fields hold. They should be named for what they are.

PersonManagerPresenter holds an AddressPickerHelper in a field named `imageLoader` and a LoadingDialog in a field named `personView`. Neither name matches the type. At the call sites this reads badly. `presenter.imageLoader.showCityDialog(...)` suggests image loading. `personView.show()` and `personView.dismiss()` hide the fact that the code is toggling a "请稍候..." spinner around profile updates. I'm renaming them to `pickerHelper` and `loadingDialog`. A local alias or a comment would leave the confusing public names in place, so I'm not doing that.

This is a pure rename. The types, the initialization order in the activity's presenter setup, and the show/dismiss pairing all stay the same. Every access has to move with it. That covers the activity's presenter setup, date/city dialogs and upload path, ProfileUpdateRunnable, CallbackDispatcher, CallbackHandler, WebPickerBridge, and updateGender itself. The build catches any miss. There is no new behaviour to test, but a quick check of the gender, birthday, region and avatar flows should confirm the dialog still appears and is dismissed on success and failure.